The equity trial screen's view model no longer compiles against the current subscription list item model or the shared error-handling call. Its callers still use the old argument names and options, so the trial charge list and its error path are broken at build time. The screen should build and behave as before. Each charge row shows its label, description and amount in the trial item layout. The tax row keeps its "18% GST"-style title. A failed request still goes through the shared error handling. This matters because the trial flow cannot ship until it builds.

The view model builds `SubscriptionsUiModel` instances in four places: the tax row, the plain balance row, the "after deduction" total row, and each plan detail row in `chargeList`. All four use named arguments `title`, `price`, `priceRight` and `layoutId`. The model's constructor now takes `displayName`, `amount`, `displayAmount` and `layout`. The plan detail and total rows also pass `description`, which keeps its name. I will rename the arguments in place. The mapping stays the same: label to `displayName`, the numeric value to both `amount` and `displayAmount`, and `R.layout.item_subs_trial_item` as the layout. The tax row still builds its title from `taxPercentage` plus the GST suffix, and it still converts `taxAmount` with `toDouble()`. Plan rows still use `toDoubleOrNull()`, so a malformed amount still yields null rather than a crash.

The error branch calls `handleErrorState` with `isProgressBarVisible = true`, `error` and `screenName = ""`. Other view models that change with this one use a different parameter set (`requestCode`, `btnText`, `showNoDataView`, `showSnackBar`). I will keep only `error = handleError(it)`, because the old progress-bar and screen-name arguments have no obvious counterpart there. That leaves the rest to the defaults. I still need to check that those defaults give the same progress-bar visibility and an empty screen name. If they do not, the error behaviour changes quietly. The comment about reporting an empty screen name should then be revisited.

Other screens that build `SubscriptionsUiModel` or call `handleErrorState` with the old names probably need the same treatment. A full project build should catch them. A test should pin down the built rows: the label, both amount fields, the layout and the description for a plan row. It should cover a tax row with a null `taxAmount`, and it should check that an error result reaches the shared error state.